Editing a goods title through the simple edit screen does nothing. The edited text comes back, but the goods info screen looks for it under a different key, so the new title is lost. The title the user types should be applied to the goods info.

Today `goodsInfo` in `KeyConstants.keys` is the literal "goods_info". The goods info fragment reads the returned title with `getStringExtra(KeyConstants.keys.goodsInfo)`. SimpleEditActivity puts its trimmed input under `resultKey`, which resolves to "result". The two keys never match, so the lookup returns null and the `let` block that sets `goodsTitle` never runs. I could change the fragment to read `resultKey` instead. But `goodsInfo` may be used elsewhere, and aliasing it keeps the name while making it agree with what the activity sends. So I point `goodsInfo` at `RESULT`. That means moving `RESULT` and `resultKey` above `goodsInfo`, so they are declared before `goodsInfo` refers to them. The fragment's comment then needs rewording to say that this key is the one SimpleEditActivity returns the edited text under. In the activity, I also make the trimmed input an explicit `String` with `toString()` before putting it in the result.

The risk is other code that reads or writes "goods_info" under `goodsInfo`. It would now use "result" and could collide with other result extras in the same intent. Those call sites still need checking. A test should start the edit flow, return text with surrounding spaces, and assert that `goodsTitle` equals the trimmed value.